The JiBX unmarshalling and marshalling code in our data classes is full of casts that do nothing. An example is the UserGroup[] cast on the Groups adapter result. These casts clutter the code and set off redundant-cast compiler warnings. They should go, with no change in behaviour.

In this class, the Groups branch of unmarshalling calls JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_2. It passes either the existing Groups array or a new instance from JiBX_conf_bind_newinstance_1_2, then casts the result to UserGroup[] before storing it in JiBX_conf_temps3. The other classes using the same adapter also cast its result to UserGroup[], so they do not show its return type. I will still check the adapter's signature, because if it returns Object, dropping the cast breaks compilation.

The fix is to drop only the cast and its extra parentheses. The ternary on isPresent, the null fallback and the assignment to Groups stay as they are. The same cleanup applies across the sibling classes: DbText, FilterProfile, Spectra, EventRequestInfo and FindingSearchElement. Some casts there are still needed, such as the (UserInfo) cast on the result of getUnmarshaller(94).unmarshal, and those stay. A compile with redundant-cast warnings enabled, plus a round-trip test that unmarshals a document with groups into a populated Groups array, will pin this down.